The coupon test in BuyTest, quoteShowsCouponAndOrdersTheReducedPrice, is too loose. It only checks that strings like "年卡", "288", "3", "5" and "283" appear somewhere on the pay page. It would still pass if a value sat in the wrong field, for example the price showing up as the total. The test should check each figure in its own field: plan name, price, terminal count and total before the coupon, then coupon amount and reduced total after it.

Right now the test collects every text on the pay activity through texts(pay) and asserts containsAll against a small set of strings. The page repeats numbers: "288" is both the unit price and the pre-coupon total. So a wrong binding or a stale total would go unnoticed. After applying "JG5", the check for "5" and "283" has the same weakness. A "5" could come from anywhere, and the old total could still be showing in tv_new_money.

I'll add a small static helper that returns the text of one TextView by id, and use it to compare exact field values. I'll read tv_pay_type_name, tv_pay_money, tv_num_termainal and tv_new_money into one list and compare it with "年卡", "288", "3", "288". That also pins down that the total starts equal to the price. After the coupon, tv_coupon_money must equal "5" and tv_new_money must equal "283". I'm keeping texts() because other tests probably still use it. The "NOPE" rejection path and the final cancelled-payment toast check stay as they are. The cast to TextView needs an import. The field ids are probably bound by the pay activity, and a wrong id would show up as a null or cast failure when the test runs.